The names of the HTTP helper calls used by the background tasks say too little. A plain `post` does not tell you it sends form-encoded parameters. The message-post callback method name is also narrower than it needs to be. I want the helpers and callback named by what they do, consistently across every task, so that callers are easier to read and harder to misuse.

Right now `MessagePostTask.doInBackground` sends `postData` through `HttpUtil.post`. It only reads `messageVal` when the reply is non-empty and does not start with "<!DOCTYPE", and `onPostExecute` then hands the value to `callback.onMessageResult`. Almost every task calls the same generic `post` with a parameter map. So I am renaming the helper to `postForm`, which says plainly that it sends form parameters. The callback method becomes `onResult`. I considered keeping `post` as an alias, but that would leave two names for one thing, so I am updating every caller instead. That covers the other tasks and `SendMessageService`, along with related renames such as `getWithCookie` and `postMapForm` elsewhere.

Behaviour must not change. `messageVal` still stays null for empty, HTML or incomplete replies, and the renamed callback still has to accept null. The callback interface and all its implementers need the new method name, or the build breaks. A test should check that an HTML reply or an empty reply reaches `onResult` as null. A valid reply should deliver `Message.messageval`.